The Setting2Activity test for signing out checks the wrong moment. It waits a fixed stretch and then expects the loading screen to have started LoginActivity. The operator's screen ad now counts down first, so the start comes later. The test should wait for it to actually happen.

Right now, after tapping tv_iKnow in the popup, the test calls idleUntil with a condition that is always false for 1000, then advances 4000. After that it asserts that the loading screen's next started activity is LoginActivity and that GlobalData.myUserInfoDTO is null. That is a fixed guess at how long the loading screen takes. With the operator's screen ad counting down before the loading screen moves on, the guess isn't reliable. If the countdown outlasts the fixed advance, getNextStartedActivity is probably still null when the assertion runs.

Instead of picking a bigger fixed number, I'll poll. Inside idleUntil I advance 500 on each check and stop once peekNextStartedActivity on loading is non-null, with AccountScreens.WAIT as the bound. I use peek so the polling doesn't consume the intent, and the existing getNextStartedActivity assertion can still read it. I'll add a short comment explaining the countdown. The test still checks the same two things: LoginActivity is the next screen, and the user info is cleared.